SetupMethodsScreen still refers to several helper types and values by short, meaningless names such as bl0, cf, aw and cv. Other parts of the codebase are being moved to descriptive names, and this screen should use the same names so it stays readable and consistent. Nothing about how the setup-methods layout behaves may change.

The row that starts the setup-methods layout builds its modifier from bl0.i0, passes a new cf((byte)0) into the gf arrangement, and touches aw.e before it takes the zv.b factory. Later, the wireless content lambda is held in a variable of type cv. These short names say nothing about what the things are, and other files are already moving to clearer ones: bl0 becomes LazyListAndRainbowHelpers and cv becomes ComposableContentLambda in ModeInvoker, and aw becomes ComposeUiNodeCompanionValue in LogScreenContent. I'll use the same new names here, plus AlignSaveRestartLambda for cf, so the references match the rest of the project.

This is a rename only. The calls, their arguments (8.0F, true, (byte)0, flags, 30) and the showWireless condition all stay the same. That includes the known case where isCompact is set and isStandard is not, so neither wireless panel shows. I won't touch that logic here.

Every other use of these old names across the project still needs a look, so nothing keeps pointing at a name that no longer exists. I'm not sure whether ResultFactory.d is declared with the new ComposableContentLambda type; I'll check that it is, or the assignment won't type-check. A build that compiles, and a quick check that the setup screen renders the same panels as before, should be enough.